The vertical pager misbehaves whenever it is not at the top-left of its parent. Pages get the wrong height and horizontal offset. Children are also measured with raw pixel sizes rather than proper size constraints, so they may not fill the pager. When the user releases a drag, the settle animation jumps to a fixed offset (400 or 300 px away) before animating, instead of moving smoothly from where the finger left it. Pages should always exactly fill the pager, and releasing should glide from the current position to the correct page or edge.

In onLayout each child is placed at l..r horizontally and stacked in steps of b. Both are the pager's coordinates in its parent, but a child's layout is in the pager's own space. That only works when the pager sits at (0,0). With a non-zero top, every page is too tall by t, and the paging maths that uses getHeight() no longer lines up with child tops. I'll lay children out from 0 to r − l and give each page a height of b − t, so each page is exactly the pager's size.

In onMeasure, child.measure(width, height) passes plain pixel counts where MeasureSpecs are expected. The mode bits are probably zero for ordinary sizes, which reads as UNSPECIFIED, so children can pick their own size. Each page must be exactly the pager's size, so I'll wrap both values with MeasureSpec.makeMeasureSpec in EXACTLY mode. Whether width and height hold plain sizes by that point depends on the earlier part of onMeasure, which I should confirm.

The release handling is the visible bug. Every branch calls startScroll from a hard-coded start: −400 when pulled above the top, or the target top ±300 elsewhere. The content snaps to that offset and then animates, whatever the real scroll was. The comment's own example shows it: the settle to 2400 starts at 2100 rather than at the actual 1700. I'll start every animation at getScrollY() with a delta of target − getScrollY(). Target is 0 above the top, the last child's top past the end, otherwise child index or index + 1 by the one-third rule. That keeps all the targets and only fixes the start, which is less change than rewriting the snapping logic. At an exact boundary the delta is zero, which is harmless. getChildAt(index + 1) is only reached with a non-zero remainder inside the range, so index + 1 should still exist.

Tests should check three things. With the pager laid out at a non-zero left and top, each child spans 0..width and pages are getHeight() apart. Children measure exactly the pager's size. After a release at any offset, the scroller's start Y equals the scroll at release and its final Y is the expected page top.